When a staff is used from the off hand, its strength is taken from the MagicalPower enchantment on whatever is in the main hand, not on the staff being used. An enchanted off-hand staff acts unenchanted, and an enchanted main-hand item boosts it. The strength should come from the staff actually used, on every staff.

In ElectricStaff the launch strength is 1F plus the MagicalPower level read from playerIn.func_184586_b(Hand.MAIN_HAND). handIn is already a parameter of func_77659_a, so the lookup ignores which hand triggered the use. The comment even says "main-hand". The same hard-coded main hand appears in DarkStaff, WindStaff, IceStaff, PoisonStaff, WaterStaff and FireStaff, and some comments there state the off-hand quirk outright. So I fix them all together. The fix is to pass handIn to the stack lookup. Checking both hands or taking the higher level would still let an item the player isn't using affect the staff.

Main-hand use doesn't change, since handIn is MAIN_HAND there. The comments that describe the main-hand read need updating to say the used stack.

A test should hold an enchanted staff in the off hand, with an unenchanted item in the main hand, and check that the projectile speed or effect strength follows the off-hand level. The reverse setup should give the base value.